The constructor parameters of ListingSectionContent and similar composable wrapper classes have unclear names: `modifier2` for the single Modifier, and a bare `i2` for the value stored into `$r8$classId`. Readers cannot tell what each argument means. The names should say what they hold, and behavior must not change.

Today the ListingSectionContent constructor takes a string, an EligibilityState, a Function1, a Function0, a Modifier named `modifier2`, and two ints `i` and `i2`. It stores `i2` in `$r8$classId` and `modifier2` in `f$4`. There is only one Modifier, so the suffix 2 means nothing, and `i2` hides that it selects the class id. I'm renaming them to `modifier` and `classId` and leaving `i` alone, because I haven't confirmed its purpose. The field assignments stay the same apart from the parameter names, so field values and behavior are unchanged.

Call sites pass arguments by position, so they shouldn't need edits. ChartContent, DetailsSheetContent and FilterContent follow the same pattern and get the same renames, and ButtonContent's lone `i` becomes `classId`, so the style stays consistent. Since this is a pure rename, the code only needs to compile and existing tests should pass as they are. A check that `$r8$classId` and `f$4` hold the passed values would confirm nothing moved.